The comment in the FreeTab constructor claims its styled attributes are read by position in R.styleable.FreeTab and lists an index order. The code actually reads them by named constants, so the comment is misleading and can go stale. The same fix applies to the matching comments in DiscoverTab and MyRadioGroup.

The FreeTab constructor obtains a TypedArray from R.styleable.FreeTab. It reads normalColor and checkColor through named constants like FreeTab_tab_noraml_free_color, falling back to gray_9 and black. The comment above this says attributes are read by position and spells out an order: 0 check background, 1 check color, 2 normal color, 3 normal background. The code never uses raw indexes. The order also depends on how the styleable is generated, so a reader could wrongly believe reordering attributes would break something, or trust numbers that no longer match. I am keeping the useful part: the colors have fallbacks, but the backgrounds may stay null.

I am leaving the reads themselves alone and only trimming the comment, rather than rewriting it with other index claims. DiscoverTab and MyRadioGroup carry the same kind of positional note, so I am removing it there too, keeping MyRadioGroup's note about null attrs. This is comment-only, with no behaviour to test. A build check is enough.